Running DB schema updates for the MainDB and for a domain's CustomerDB should follow one consistent sequence, which it does not today. Updates must be skipped with a log line when disabled for that kind of DB. The "already up to date" shortcut may apply only to existing domains, never to a freshly created one. A failed update must be rolled back, the update manager always released, and the failure reported as an EJB error that names the domain. Separately, the campaign-script substitution updater must declare the compression utility's new exception type so it builds again.

This class already has the pieces of a schema update. createUpdateManager takes a domainId and an optimization flag, uninitUpdateManager clears the updaterManager reference, and there are getDBUpdatesEnabled, OldUpdates, removeGlobalMainDBUpdates, upToDateUpdates and updateViews. What is missing is one place that puts them in the right order for both the MainDB (domainId 0) and a single CustomerDB. Without it, each caller probably has to repeat the enable check, the optimization decision, the commit or rollback, and the cleanup, and it can get any of them wrong.

I will add a private updateSchema(domainId, firstUpdateForNewDomain). A domainId other than 0 means a CustomerDB. The enable check comes first, so nothing is created when updates are off. The optimization flag is read from VccConfigUtils, defaulting to false, and is forced off when firstUpdateForNewDomain is set. A brand-new domain has no history that could make it look up to date, so the shortcut must never apply there. For a CustomerDB the global MainDB updates are removed from the manager before the up-to-date check. Otherwise the check would consider updates that never run on that DB.

I use two nested try blocks rather than one. The inner one surrounds work on an initialized manager, so rollback and um.uninit() run only when init has succeeded. The outer one handles logging, wraps the error, and always calls uninitUpdateManager. The up-to-date path returns early from inside the inner try. It does no commit or rollback but still runs both finally blocks, which is the behaviour I want. updateViews runs only after commit, so views are never rebuilt over a rolled-back schema.

For errors, Error subclasses are rethrown unchanged. Everything else is wrapped in javax.ejb.EJBException, with the message naming the domain when it is a CustomerDB. The cast to Exception assumes every non-Error Throwable is an Exception, which holds in practice. One risk remains: if rollback itself throws, that exception replaces the original one. I will keep that in mind but not design around it here.

The other part is the compression change. Compression now signals failure with com.syratec.util.CompressionException instead of java.util.zip.DataFormatException. So ReplaceLegacySubstitutionsInCampaignScriptsUpdater.run has to declare it, and the import swaps accordingly. Whatever invokes updater run methods should probably be checked to make sure it still handles that type. The callers that currently inline the update sequence need to be moved onto updateSchema.

Tests should cover these cases. Disabled updates create no manager. With optimization on and an up-to-date domain, nothing runs but uninit still happens. A new domain ignores the optimization setting. A failure during run causes rollback, uninit and an EJBException whose message names the domain. An Error escapes unwrapped. updateViews is called only after a successful commit.